The MediaPlayer interface fails to compile against androidx.media3's Player. Its properties duration, seekBackIncrement, seekForwardIncrement and deviceVolume produce JVM getters with the same names as Player's getDuration, getSeekBackIncrement, getSeekForwardIncrement and getDeviceVolume, which return different types. Several overrides also declare nullness that disagrees with Player, whose package marks its types non-null. Examples are nullable media-item lists, a nullable AudioAttributes and a nullable PlaybackParameters return. The interface should compile cleanly on media3. Kotlin callers should keep the same property names, and nullness should match Player so that implementations and callers agree.

MediaPlayer extends Player and adds Kotlin properties as Duration or Float views of values that Player already exposes as Long or Int. The duration property is a Duration?, seekBackIncrement and seekForwardIncrement are var Durations, and deviceVolume is a Float. On the JVM each of these compiles to getDuration, getSeekBackIncrement, getSeekForwardIncrement or getDeviceVolume. Player declares those same names with long or int returns, and the interface even overrides getSeekBackIncrement and getSeekForwardIncrement explicitly. Two methods with the same name and no parameters but different return types cannot coexist, so the interface does not compile.

The cleanest fix that keeps Kotlin source compatibility is to move only the property getters to distinct JVM names with @get:JvmName, giving getDuration_2, getSeekBackIncrement_2, getSeekForwardIncrement_2 and getDeviceVolume_2. Kotlin callers still write player.duration and player.seekBackIncrement. Java callers, including DelegatingMediaPlayer, have to implement the suffixed getters next to Player's originals. JvmName on an open interface member normally triggers INAPPLICABLE_JVM_NAME, so each annotation needs a local @Suppress. The alternatives are to rename the properties or turn them into functions, and both would break every Kotlin call site. That costs more than an awkward JVM name seen only from Java. The setters of the var increments keep their default names. As far as I know Player has no setSeekBackIncrement, so no clash arises there, but I still need to confirm that.

The nullness issue comes from the interface being written against Player as if its Java signatures carried no nullness. That is why the list overrides take MutableList<MediaItem?>, setAudioAttributes takes AudioAttributes?, and getPlaybackParameters returns PlaybackParameters?. media3 declares its package non-null, so Kotlin reads those parameters as non-null. Overrides with a different nullness then either fail to match or produce warnings. I am making all of them non-null: addMediaItems, setMediaItems in all its forms, replaceMediaItems, setAudioAttributes and getPlaybackParameters. The KDoc on the list overloads also needs updating, because it currently explains the nullable element type through the very reasoning that no longer holds.

The duration change needs care. It was Duration? and becomes a plain Duration. DelegatingMediaPlayer still stores durationValue as null when the inner player reports the unknown sentinel -9223372036854775807, rather than converting that to a huge negative Duration. The implementation of the new getter must therefore return a non-null value when the stored value is null, and I need to decide and document what the unknown state looks like. I should not let a null slip out through Java, where Kotlin callers would then get an NPE. Any Kotlin code that currently does duration?.let also needs to be revisited.

Other code has to move with this. DelegatingMediaPlayer and its component listener now reference media3 types such as Player, Tracks, Timeline and PlaybackException. The listener types in EventHandler become plain Kotlin function types. DelegatingMediaPlayer must implement the suffixed getters and switch from getDuration_2 to getDuration on the inner player. Anything else that implements MediaPlayer, or calls it from Java, probably needs the same treatment, and I have to look for it.

A test should confirm that the module compiles, and that through a MediaPlayer reference duration, seekBackIncrement, seekForwardIncrement and deviceVolume agree with getDuration, getSeekBackIncrement, getSeekForwardIncrement and getDeviceVolume, converted between milliseconds or steps and Duration or Float. It should also pin down the value duration reports when the inner player's duration is unknown, and check that setMediaItems with non-null lists still behaves as before.